When the delegated import handler fails during setup, because the repository handle is missing or the plugin delta check throws, the half-configured handler is still kept. Every later call then skips setup and forwards to a broken handler. A failed setup should be retried on the next call instead.

Right now DefaultImporter assigns the reflectively constructed IMigrateable straight to the handler field. Only after that does it check that repo is non-null, call setRepoHandler, and run testPluginDeltaTolerance with obi.getPluginDeltas(). If the repo check throws, or the tolerance test throws, the field already holds the object. Since setup is guarded by the handler being unset, the next receivedObjectProperty call skips setup and forwards to a handler that probably has no repo or never passed the delta test.

I build the handler in a local, run the repo check, setRepoHandler and testPluginDeltaTolerance on that local, and publish it to the field only as the last step. I could instead null the field in a catch block, but that adds exception handling and still briefly exposes a half-built handler. The null-logger failure in getConstructor happens before the assignment either way, so it is unaffected. Another class named DefaultImporter has the same setup code and needs the same treatment. A test should make the first call fail, for example with repo unset, then confirm the handler field is still null and that a later call with a valid repo repeats setup and forwards correctly.